The xddb0021 collateral lookup trade has no test coverage. It is supposed to return, for a given guaranty id, the collateral's manager and whether it has co-owners. A regression test is wanted so this answer stays correct when the collateral code changes.

Other trades in this test class, such as xddb0018, are checked by seeding rows through jdbc and asserting on the JSON fields of the trade response. xddb0021 has no such check. It takes a guaranty_id and should answer with manager_id and an is_gyou flag that says whether the collateral is co-owned. I follow the same pattern. I insert a guar_base_info row with only GUAR_NO and MANAGER_ID set. I expect the trade to echo the manager and to report "02" for is_gyou.

The seeded row has no co-owner data. I expect "02" to be the value meaning there are no co-owners, but I still need to confirm where the service gets the co-owner information and that a missing entry maps to "02" and not to an error or an empty value. The test does not cover the co-owned case. Generating the id with id("Y") keeps this row from colliding with data from other tests.